The location picker's public members have names that are hard to read. The action sheet field is called `as` and the picker view field is called `pv`, which tells a reader nothing. The method that hides the progress dialog is spelled `dismissWaittingDialog`, with a typo. These members are used from several helper classes, so unclear names and a typo there keep confusing maintainers. Give them clear, correctly spelled names without changing behaviour.

The picker enum exposes two public fields, `as` (the `ActionSheet`) and `pv` (the `IphonePickerView`), plus a public `dismissWaittingDialog` method. Inside the enum they are used by `isRequesting` and `showRequestError`. Outside it, the show task reads and assigns them when it builds the sheet, the dismiss-dialog task calls the method, and `AddressPickListener` null-checks and drives the picker view and finally dismisses the sheet. The names are only hard to read; nothing is broken at runtime. I'll rename the fields to `actionSheet` and `pickerView`, and correct the method to `dismissWaitingDialog`.

I won't keep the old names as aliases. A second pair of fields would hold separate references, so writes through one name would not show through the other, and an old-name method would leave the typo in the public surface. Because these members are public, I'll update every caller in the same step. That covers `PickerViewShowTask`, `PickerDismissDialogTask` and `AddressPickListener`, and I still need to search the project for any other reference, including reflection or string use. Behaviour must stay identical. `isRequesting` keeps its null checks, the listener still returns early when the picker view is null, and the dialog is still dismissed first. No new test is needed: a clean compile proves no stale direct reference is left, though it cannot catch reflection or string use, and the existing picker flows should behave exactly as before.